The chat test seeds a second, unrelated conversation by hand-building a Conversation and its ContentConversation row inline. This duplicates seeding logic that the chat-history tests already have. The test should reuse that shared way of creating a stored conversation, so the two stay consistent and the test reads more simply.

In speakerOffVoiceInputDeleteMessageAndClearHistory I insert a Conversation titled "Elsewhere" through getConversationDao, keep the returned id in other, and then insert a matching ContentConversation through getContentConversationDao. That id is probably used later to check that clearing history in the open chat leaves other conversations alone. The two inserts repeat what ChatHistoryTest.add already does. That helper takes the RoomDB instance, a title and a timestamp, and returns the new conversation's id.

I'll replace both inserts with one call, ChatHistoryTest.add(RoomDB.instance, "Elsewhere", 1L), and keep other as a long so the later assertions still compile. I still need to check that the helper is reachable from ChatTest and that it builds the content row the same way: same message text and flag, linked to the new id. Otherwise the "other conversation survives" check could change meaning. No production code changes, and the test should keep asserting exactly what it did before.